Across the app, local variables and parameters are named as if they were fields, using the "m" prefix as in mContent, mRemindContent and mServiceType. Some names are also misleading. In MyCouponsActivity, parseJson takes a JSONObject called couponsInfo and builds a CouponsInfo called couponseInfo. One showContent parameter even shadows a field of the same name. Locals and parameters should get plain, descriptive names, and "m" should stay only on real fields. This makes it clear which state is instance state and removes the shadowing, with no change in behaviour.

In MyCouponsActivity, inspectionData reads the trimmed input into a local called mContent. It checks that the value is not empty and that its length is exactly 20, and shows "请输入正确的验证码" when the length is wrong. parseJson receives the decrypted response as a JSONObject named couponsInfo. It then creates a CouponsInfo named couponseInfo, which is misspelled, and fills it from body.prize. A reader sees couponsInfo.getJSONObject and expects the model object when it is really the raw JSON. showUseDailog holds its dialog TextView in mRemindContent. None of these are fields, yet the prefix says they are.

The root problem is naming, not logic. The "m" prefix on locals blurs the line between instance state and temporary values. The swapped and misspelled names in parseJson make it easy to call a setter on the wrong object. Elsewhere the same habit hides real fields. ServiceManagementDetailActivity.showContent has a parameter mInsuranceType that its own comment admits hides the field of the same name. setTitle and parseJson there use a local and a parameter called mServiceType while a field mServiceType also exists. I give the JSON argument the name deEncryptJson for what it holds, the model the name couponsInfo, and the other values names such as content and remindContent.

I could reach for larger cleanups, like pulling the repeated dialog_remind inflation into a shared helper or fixing the pixel padding. Both would change behaviour or structure, so I keep this to renaming only. Each method still does exactly what it did: same keys parsed, same early stop on a JSONException with later fields left at their defaults, same padding values, same toast text. The redundant content != null check stays as it is, because dropping it belongs to a different change.

The main risk in a rename like this is a missed reference inside the method body. That is worst in parseJson, where the old and new names overlap: couponsInfo was the JSON and now is the model. Each setter call and the return must point at the new couponsInfo, and the getJSONObject call must point at deEncryptJson. In ServiceManagementDetailActivity, once the parameter is renamed, mServiceType inside those methods must not silently bind to the field. Every use of the old local name has to be renamed with it. The same renaming applies to the dialog helpers in SearchResultAdapter, DrivingDetailActivity, MainActivity, MaintainDetailActivity and InsuranceDetailActivity, to the date string in SearchActivity, and to the status parameter in OrderManagementActivity.requestService.

A compile confirms that every reference resolves. For behaviour, a test of parseJson on a full prize object should check that all nine fields are set on the returned CouponsInfo. Another with a missing key partway through should check that earlier fields are set, later ones are null, and an object is still returned. A test of the ServiceManagementDetailActivity parser should confirm that projects is filled only when the service type is "1".